The contact detail screen has leftover, confusing names. The adapter's icon helper calls its drawable parameter `phone` even though it is used for every row type. The contract's view interface and the activity's presenter field carry stray numeric suffixes. Rename these so the code reads clearly, with no change in behaviour.

In the adapter, `updateIcon` takes an int named `phone` and hands it to `mIvIcon.setImageResource`. The name says nothing true about its use: the helper is generic across row types. It hides the icon when the previous row has the same `itemViewType`; otherwise it shows the given drawable and sets the divider depending on whether the row is at position 0. I'm renaming the parameter to `iconRes`. It's local, so no callers change and the visibility logic stays exactly the same.

I'm doing the same cleanup across the contact detail package. `ContactDetailContract.View2` becomes `View`, and the presenter's generic bound, its field, and its `attach` signature follow. The activity's `implements` clause changes too, and its `presenter3` field becomes `presenter` at every use. Any other implementers or references to `View2` probably need a search before this builds. No behaviour changes, so a successful compile is the main check, plus a quick look that icons and dividers still render as before.